The product list screen in the shopping-cart goods fragment misbehaves when paging. Scrolling to the bottom can fire several page requests while one is still pending, so pages get skipped or rows come in twice. A refresh empties the backing list but the visible list keeps showing stale rows until a response is accepted. The cart-count broadcast receiver is also never released when the fragment's view goes away. The list should load one page at a time, clear visibly on refresh, and clean up after itself.

Today `onLastItemVisible` calls `getData(pageSize)` every time the last row becomes visible. Nothing records that a request is already in flight. In the state-3 branch `pageSize` goes up by one on every state-3 response, even an empty or rejected one, so overlapping requests can share a page number or race past each other. I'll add a `mLoading` flag. It is set at the top of `getData` and cleared in every handler branch: the state-3 success path, the state-4 failure path and the default branch. Then `onLastItemVisible` returns early while it is true. If any branch failed to reset it, paging would stall for good. That is why it goes into all three branches rather than only the success path. I'm leaving the existing rule that `pageSize` moves forward on every state-3 response alone. It would be a separate change.

In `getData`, page 1 clears `mListTire`, but the adapter only learns about it after a response is accepted. Until then the adapter is backed by an emptied list and still shows old rows. That is inconsistent and can trip the list view. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

`mUpBroadCast` is registered on `mActivity` somewhere during setup and never unregistered, so it outlives the view. I'll add `onDestroyView` that unregisters it if it is non-null, nulls it, then calls super. Nulling it keeps a second teardown from throwing. I should check that registration happens on every `onCreateView`, so the two stay paired across view recreation.

A test should check three things. A second last-item event during a pending request sends no new request. A failure or non-3 state lets the next scroll request again. A refresh empties the adapter immediately.